In the albums trend row, the inner grid's spacing gets larger every time the view holder is bound again. This happens, for example, when the row scrolls back into view or its data refreshes, and the album cards end up pushed apart and out of alignment. Each bind should leave the grid with the same spacing as the first one.

Right now bindView works out largeSpacing and smallSpacing and calls rvTrend.addItemDecoration with a fresh anonymous ItemDecoration every time it runs. RecyclerView keeps every decoration added to it and sums their offsets. A recycled AlbumsVH that gets rebound therefore stacks another decoration on rvTrend each time, and the column margins keep growing. I'll keep a reference to the decoration in a field. On each bind, if the field holds one, I remove it from rvTrend, then build the new decoration, store it and add it.

I could add the decoration only once, in the constructor or behind a null check. But the offsets depend on values picked per bind: the outer-edge choice that is meant to be set before bindView, and probably the layout direction. Rebuilding the decoration each time lets it pick up the current values. Removing by the stored reference also leaves alone any other decoration that might sit on rvTrend. A test should bind the same holder twice and check that rvTrend ends up with exactly one decoration added by this holder, with offsets equal to a single bind.